The notification preference change handler fires a server request for each toggle: report-process, comment, my-collection-comment, article, my-article-comment, first-episode and related-release notifications. The reactive chain behind each request is written with unclear method and scheduler names. A reader cannot confirm which thread the request runs on, which thread the callbacks run on, or where the subscription starts without relying on the comments. I want these chains written with the standard reactive names, so the threading can be read directly from the code. The behaviour must not change: each request still runs in the background and its result still arrives on the main thread.

Each branch of the handler checks that the new value is a Boolean and writes it into the matching field of the preference state. It then gets the presenter and its `NotificationPreferenceRepository` and calls the matching `*NotificationsEdit` endpoint on `repository.api` with `repository.prefs.getToken()`. Two scheduler calls are chained onto the result, and the chain is subscribed with a `LambdaObserver` that takes a success handler, an error handler built around the presenter, and `action`. If the value is not a Boolean, the state stays as it was and no request is sent.

The problem is readability. The chained calls are `IllI111l11`, `llllllIllI` and `IIIIIll11I`, and the scheduler is `Schedulers.lI1l1I1ll1`. None of these names says what it does. Only the comment in the first branch explains that the first call takes the background scheduler and the second takes the Android main thread. Anyone reviewing threading has to trust that comment and assume it holds for every branch.

The fix is to use the standard names in every branch: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` for the terminal call. The surrounding comments already describe these roles, so the new code will agree with them. The repeated chain suggests pulling it into a shared helper on the repository, but I am not doing that here. The same request shape appears in other classes too, such as the data-import status click, the channel delete confirmation and the release presenter's zipped requests. Those need the same renaming, so keeping this to a like-for-like rename everywhere keeps the review small and consistent. The handler arguments, including the differing `ActionRouter`, `CallbackDispatcher` and `NotificationsPreferenceConsumer` wrappers and their numeric kinds, stay exactly as they are. `action` is passed through unchanged. In other places the empty action is now named `Functions.EMPTY_ACTION`, and where this file's `action` comes from probably deserves the same look.

Keeping the main-thread call is the main edge case. The observe-side scheduler has to stay in the chain, or the success and error callbacks would run off the UI thread. That is what the first branch's comment warns against. `Schedulers.lI1l1I1ll1` is read as a field while `Schedulers.io()` is a method call. I need to confirm they refer to the same I/O scheduler and that I am not swapping in a computation or single-thread scheduler by mistake. The `enabled` flag is read from `presenter.state` after the cast, and that read has to keep happening before the request is built.

Comments elsewhere that spell out the old scheduler name, such as the one in the channel delete path, have to be updated in the same pass. Otherwise they will refer to something that no longer appears in the code. Any remaining call sites across the project that chain the old names onto API observables should be converted at the same time, so both spellings do not coexist.

A test should mock each endpoint on the repository's API and install RxJava and RxAndroid plugin hooks that record which scheduler is requested for I/O and which for the main thread. For each Boolean preference key it should check four things. The state field is updated. The matching endpoint is called once with the stored token. Subscription happens on the I/O scheduler and observation on the main thread. An emitted error reaches the presenter through the error callback. A non-Boolean value should leave the state unchanged and make no API call.